When an AppsFlyer deep link arrives whose referral link has no query string, for example a bare referral path with no code, the app should not send a referral activation request after sign-in. This edge case is not covered today, and it needs a regression test.

The existing test delivers a deep link through AppsFlyerLib.getInstance().deliverDeepLink. The link carries a referral code. After signInToMain, the test waits until a POST to /main/referral/link/activate containing MARIA777 reaches the test server. Nothing checks what happens when the link has no query at all. The code that pulls the referral code out of the link probably needs a look in that case. It could throw, or it could send an activation with an empty or null code. The wanted behaviour is that it sends nothing.

I will add a test that delivers "https://invite.example/referral" with no query and signs in. It then asserts with assertTrue that no request in server.requests() starts with the activate path. I use assertTrue because waitUntil only helps with positive waits. The risk is that the check runs before an activation would have been sent, so it may need to run after the app settles. If the current parsing fails on the missing query, the handler has to change as well.